The back button in the two browser screens (ZQBrowserActivity and ZQArticleBrowserActivity) is cast to ImageView before its click listener is attached. That ties the screens to the button being an ImageView. If the layout ever uses a different view type for iv_back, the screen crashes on open. The screens only need the button to close them on tap.

Right now each activity finds R.id.iv_back, casts the result to ImageView, and sets a listener that calls finish(). Nothing specific to ImageView is used, because setOnClickListener is defined on View. So the cast adds nothing and carries a risk: if iv_back is ever an ImageButton-free custom view, a TextView or a container, the cast throws ClassCastException at startup. The layouts behind these activities probably define iv_back as an ImageView today, but the code shouldn't depend on that.

I'll drop the cast, call setOnClickListener straight on the View that findViewById<View> returns, and remove the now-unused ImageView import from both files. I'll leave the other casts in these activities, such as cl to ViewGroup and webView to ProgressWebView, because their real types are used. A check for this should confirm that tapping the back button still finishes each activity.